When the app's orientation preference is set to plain landscape, `supportsOrientation` reports that the landscape configuration is unsupported. Only the sensor and sensor-landscape modes count today. A fixed landscape preference should clearly support landscape, so anything relying on this check misbehaves for those users.

In the `Configuration.ORIENTATION_LANDSCAPE` branch, `supportsOrientation` returns true only when `appOrientation` is `ScreenOrientationManager.ScreenOrientation.SENSOR` or `SENSOR_LANDSCAPE`. The comment there states outright that a plain landscape preference does not count. That leaves a user who pins the app to `LANDSCAPE` getting false for the very orientation they chose. The portrait branch already accepts the plain `PORTRAIT` value next to its other modes, so landscape is the odd one out.

The fix is to add `LANDSCAPE` as a third accepted value in that branch and reword the comment to match. The `else` branch and the portrait branch stay as they are. The callers of `supportsOrientation` probably need a look too, since some may have worked around the old behaviour. A test should check that the landscape configuration returns true for `SENSOR`, `SENSOR_LANDSCAPE` and `LANDSCAPE`, and still returns false for `PORTRAIT`.